Several lines in DispatchingCallback run well past the line length the rest of the code keeps to. These include the KDoc on the invoke method, the ResponseDelivery construction in the kind 0 branch, and the two generateHiddenActivityIntent calls that pass "BEGIN_SIGN_IN" and "SIGN_IN_INTENT". The long lines are hard to read and review and stand out against the surrounding style. They should be wrapped to fit the usual width. Behaviour, arguments and their order must stay exactly as they are. This is purely a formatting cleanup.

The invoke method of DispatchingCallback switches on kind. Branch 0 hands a ResponseDelivery, built from the callback, the GetCredentialResponse and 0, to the executor taken from first. The signal-guarded branches build a HiddenActivity intent, call CredentialProviderBaseController.generateHiddenActivityIntent with controller.resultReceiver, the intent and a flow tag, attach the pending intent, and start the activity. None of that logic needs to change. The only problem is that the ResponseDelivery line, the two generateHiddenActivityIntent calls and the first line of the KDoc are far longer than the width the file otherwise respects.

For the ResponseDelivery call, each argument goes on its own line with a trailing comma. There are three arguments, and one of them is a long generic cast, so one per line reads best. The generateHiddenActivityIntent calls have short arguments, so I keep all three together on one continuation line with a trailing comma rather than splitting further. For the KDoc I move the word "type" down to the next line so the first line fits. The wording stays identical, including the note that only kind 2 returns something other than Unit and that a wrong type fails with ClassCastException. The .let { Unit } after execute stays attached, so branch 0 still yields Unit.

The main thing to watch is that no argument is dropped, reordered or retyped while rewrapping. In particular, the flow tags "BEGIN_SIGN_IN" and "SIGN_IN_INTENT" must stay exactly as they are, and the casts inside ResponseDelivery must be kept. Existing tests of the dispatch behaviour, if there are any, should pass unchanged. Compiling is enough to confirm that the trailing commas are accepted. A companion doc comment in FirebaseAuthPlugin.createOptions gets the same wrapping treatment.